In Calculate_Interest, the version checks that guard the shared-element transitions compare the SDK level against the bare number 21. A reader has to know what 21 means. The checks should state the Lollipop requirement by name and behave exactly as they do now.

Calculate_Interest has two places that build a pair of shared elements. Each uses toolbar as "screen_name", and each uses a button (btnviewstatistics or btnsave) as "recycler_view". Each calls ActivityOptions.makeSceneTransitionAnimation only when Build.VERSION.SDK_INT >= 21. Otherwise options stays null. The literal 21 is API level Lollipop, and Build.VERSION_CODES.LOLLIPOP is that same value. The comparison stays >=, so replacing the number with the named constant changes nothing at runtime. On older devices options remains null, just as before.

This matches the cleanup in Home, where getSharedPreferences("LoginPrefs", 0) becomes the named preferences constant with MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT. I'm keeping the inline check rather than moving it into a helper, because the task is only about readability. Build is probably already imported here, since Build.VERSION is in use, so no import should be needed. Other literal SDK comparisons in the file may still need a look. There is no behavior to test, only that transitions still start on API 21 and above.